The `elif` helper has two overlapping forms: one whose block takes no argument and one whose block takes the value. A plain lambda can fit both, which makes calls ambiguous. The value handed to the block is still typed as nullable, so callers need `!!`. I want one clear receiver form, plus a call form `elif(value, …)` whose block gets the value as non-null.

Today `Any?.elif` takes a `() -> R` block and `T.elif` takes a `(T) -> R` block, with otherwise identical bodies. A lambda without declared parameters can match either one, so overload resolution becomes ambiguous. Because T in `T.elif` is inferred as the nullable type, the block's argument stays nullable even after the null check. I'll drop the zero-argument form. Its callers should probably still compile as lambdas that ignore `it`, but that needs a look. I'll also add a top-level `elif(value: T?, …)` with `T : Any`, so the block receives a non-null T.

On the JVM the new function and the extension would have the same signature, so the new one needs `@JvmName("elifValue")`. Java callers would use that name. Tests should cover three cases: a non-null value reaches the block, a null value goes to `elseNullBlock`, and a null result from the block also goes to `elseNullBlock`.